The feed post editor loads its rich text editor page from a fixed URL constant, so it always hits one server whatever environment the app is configured for. The editor should load from the server the app currently targets, such as staging or production, so that builds point consistently at one backend.

In BaseFeedCreateFragment, the view setup passes RICH_TEXT_EDITOR_URL directly to viewBinding.richText.init, so the WebView editor ignores whichever backend the build or user has selected. Other endpoints in the app probably resolve through a shared server-selection mechanism, and this call site was missed. I could branch on the environment right here, but that would scatter host logic across fragments. Instead I'm routing the constant through a central resolver, ServerUrls.of, which maps the base URL to the active server. Other screens that build the same editor URL need the same treatment, and the resolver itself has to exist elsewhere. Since I'm still passing RICH_TEXT_EDITOR_URL into the resolver, that suggests the constant stays a raw default rather than being removed. A test should check that init receives the resolved URL for each configured environment, and that the production case still resolves to the current address.